QuestionNode's JSON entry point is misspelled as `prase`. Every caller, including the exam data loader, the network callback and the tests, has to repeat the typo. Rename it to `parse` so the public name reads correctly and is easy to find. Behaviour stays the same.

QuestionNode exposes `prase(String json)`. Its doc comment says it returns null for empty input, for malformed JSON, or when the JSON has no categories. The misspelling is just a typo, but it is public. It spreads to every call site, and anyone searching for "parse" will miss it. I want a plain rename to `parse`, with the body untouched. I am not keeping a deprecated `prase` alias alongside it. The callers I know of are internal: ExamDataManager, QuestionNodeCallback, ExamRulesTest and ExamScreenTest. A project-wide search for "prase" should still confirm nothing else calls it.

Every call site needs the same one-word edit, and the project won't compile until all of them are done. In ExamScreenTest, the case that feeds in truncated JSON still expects null. The case that feeds in a plain sheet still parses, gets its answer and deletes an item. The tests need no new assertions, only the new name. Passing them shows the rename left behaviour unchanged.